Several message-center tests reach screens in a way no user can. They open the message center list by publishing a navigation event directly, since no control in the app publishes it. The journeys are also reached through event publishing rather than the toolbar icons. The tests should drive the messages and notifications journeys the way a user does, so they exercise real entry points, and the toolbar helpers should live in one shared place.

In GScreens, messageCenter() calls EventHelper.publish("bb.action.message-center.open") and follows the next activity. Its own comment admits that no control of the app publishes that event. The compose, reply and read-and-delete tests in MessageCenterTest and HelpMessagesScreensTest are built on it. HScreens.open(event) fakes a navigation event in the same way. GScreens.messagesJourney already taps the More tab (bottom navigation id 4), waits for a shown, clickable product_summary_toolbar_icon, and taps it. That is the honest path, but it is private to the g screens package and covers only the mail icon. I'll move that logic into AppTestSupport as a generic tapToolbarIcon(tab, icon id). messagesJourney becomes tab 4 with the mail icon, and a notificationsJourney uses tab 0 with notification_badge_number_icon.

The tapToolbarIcon helper waits for the started intent, backgrounds the current screen, launches the next activity and settles. The search for the shown icon takes the icon id as a parameter. Tests that depend on the unreachable message-center event go away, along with messageCenter(), HScreens.open and their EventHelper imports. The class comments change to say the journeys open from the toolbar. Callers such as attachmentSentWithAReplyCanBeOpened switch to AppTestSupport.messagesJourney. Other callers of HScreens.open still need a look.